On the pronunciation screen, when the list of categories is loaded again with fewer entries than before, the rows already shown should be replaced by the new set. No extra stale rows should remain. Without this, the screen shows outdated categories alongside current ones.

The pronunciation test opens the screen, taps a sound and checks that the player gets the matching mp3 address. It never checks what happens when `PronounceAdapter.addData` is called a second time with a smaller map of `MenuItem` to entries. The name `addData` suggests that new data might be appended to or merged with the old rows, not swapped in. I need to look at the adapter and make sure a later call replaces the whole data set and notifies the list. Reporting only the changed range could leave stale item counts.

The test should add one category, "Vowels" with an empty list, wait for row 0 to bind, and then check that the RecyclerView holds exactly one child. That one-row count is the key point. Other edge cases still need a look: an empty map, and whether the adapter's `notify` call matches a full replacement.